Several call and connection paths misbehave, and the tests do not catch them. When more than one controller answers, the app should try the one with the strongest signal first. A frame sent before the controller's services are found must not be written. A failed service discovery should stop the background service, and a pass that is no longer stored should give no floors. The current-floor wheels must also lay out on screens narrower than the design width. Each of these needs a test so that a fix cannot quietly slip back.

The test that covers a refused pass in MainActivityTest encodes the wrong order. Its comment says the app tries the weaker signal first, so the refusing controller sits at -80 and the accepting one at -40. A user standing at a lift wants the nearest controller tried first, and that is the stronger one. I am swapping the RSSI values so the refusing controller is the strong one at -40, with the accepting one at -80, and fixing the comment to match. The test still expects the call to fall through to the second controller. It also checks that the refusal is recorded: after Select("4321", "00:11:22:33:44:01"), IsAllow should equal 2. If the production sort still favours the weak signal, this test now fails, which is what I want. I still need to confirm where that ordering is done.

Two of the new tests need a live but unfinished link, so I am writing a small connect() helper that mirrors a call. It creates one controller at -60, runs StartScan, idles 200 ms, sets IM_Service.deviceNum to 0 and calls DoConnection. It then reads the private static mBluetoothGatt out of IM_BLE with ReflectionHelpers and returns it. At that point service discovery has not run, so no TX characteristic is available. A stale Characteristic_TX left over from an earlier test would hide the problem. For that reason Host's reset also has to clear that static field, alongside connectStatus and notifyState.

With that helper, the first test sends a frame through SendMessage, idles 100 ms and asserts ModuleClass.notifyState. The point is that sending too early must neither write to a missing characteristic nor crash. I still need to check how the send path sets notifyState when it has nothing to write to, so the assertion matches what the code really does.

The second test drives the shadow's GATT callback with onServicesDiscovered and GATT_FAILURE. It then expects the application's next stopped service to be IM_BLE. Today the failure branch calls stopService on the service itself. I am routing it through Variable.NowActivity instead, so the stop is visible at the application level. I am asserting on the component's class name rather than on a particular intent, which keeps the test independent of how the intent was built.

QrcodeDB.GetFloor and GetAllFloor get a check with id -1, a pass that is no longer stored. Both must return an empty result rather than null or an exception, because callers iterate the result directly. The database code still needs a look to make sure both paths handle a missing row.

Finally, the wheel test runs under a qualifier of w360dp-h640dp-xhdpi. That gives 720 px, narrower than the design's 800. Besides checking that the first of two wheels is a WheelView and that both start at "0", it now requires the first wheel's width to be greater than zero. The scaling code could otherwise shrink the wheels to nothing on smaller screens while the drag assertions still pass. The imports for shadowOf, BluetoothGatt, RuntimeEnvironment, Config, ReflectionHelpers, IM_BLE, IM_Service, ModuleClass and QrcodeDB come along with these tests.